The work report list in this fragment never loads beyond its first page. Scrolling for more just re-requests page one, and each response replaces the whole list. Users with more reports than fit on a page cannot reach the older ones. Loading more should fetch the following page and add it to what is already shown.

Today the fragment builds a ListWorkReportsCommand with owner type and organization id but never sets a page anchor on it. The field comment on mPageAnchor says it is set from each response's next anchor and controls the stop flag, yet the request never carries it. The response handler decides isRefresh by checking whether the sent command's getPageAnchor() is null, so every response counts as a refresh and replaces the list. That is the whole bug: the anchor is stored but never sent, so the server returns page one every time.

The simplest fix is to pass mPageAnchor into the command before sending. A null anchor still means "first page" and keeps the refresh path, and a non-null anchor makes isRefresh false so results get appended. I keep the refresh decision tied to the sent command rather than to the live field, because the field may change before the response arrives. For this to work, a pull-to-refresh probably has to reset mPageAnchor to null before requesting; I need to check that. I also update the comments so they no longer say the anchor is never sent. A test should check that the second request carries the previous response's next anchor and that its items are appended, while a refresh sends null and replaces the list.